MainActivity uses unclear single-letter names for its base class and fragment calls: it extends `e`, gets a transaction through `a()`, adds the fragment with `a(...)`, commits with `a()`, and looks up its fragment with `a("MainFragment")`. Nobody can tell what these do, and they do not match the normal AndroidX activity and fragment API. The class should read and behave as a standard AndroidX activity with the same launch and permission behavior.

At present MainActivity extends `e` from androidx.appcompat.app. On a fresh start it gets a `j` from `getSupportFragmentManager().a()` and adds MainFragment under the tag "MainFragment" into R.id.contentContainer. It then calls `ft.a()`, and from the add-then-finish order that is probably the commit. In the permission callback it posts a Runnable to the main looper that finds the fragment with `a("MainFragment")` and forwards requestCode, permissions and grantResults. The names hide all of this. The same letters also mean different calls depending on where they appear, which makes the class hard to read and hard to build against the real AndroidX API.

I'm switching to AppCompatActivity, FragmentTransaction, beginTransaction, add, commit and findFragmentByTag. The tag, the container id, the savedInstanceState guard and the posted Runnable all stay as they are, so behavior should not change. I'm not adding any wrapper or helper, because plain API names are the whole point. ImageManipulationActivity, FragmentUtilActivity and ImageManipulationFragment get the same renaming, and I still need to check the rest of the project for leftover single-letter AndroidX references. A test should check that a fresh launch adds exactly one fragment tagged "MainFragment". It should also check that a permission result reaches that fragment through the tag lookup, and that a recreated activity does not add a second copy.